When the product page opens and no company address has been located, the product detail request is silently skipped. The loading dialog then stays on screen with no feedback. It should close, and the user should be told their location could not be found.

Right now requestProductDetail fetches the company address from App.getInstance().getCompanyAddress(). It builds and launches the ProductsGetByProductId_new SOAP request only when that address is non-null. The comment above the check already admits the other path: no request goes out, so nothing ever completes. The progress dialog opened by loadProductDetail is then never dismissed. The user is stuck behind a spinner with no explanation.

The simplest fix is an else branch on the same null check. It calls dismissProgressDialog and shows a toast saying the location wasn't found ("没有定位到您的位置"). Routing the failure through the SOAP callback would mean faking a request, which makes no sense when nothing was sent. The comment also needs to say the dialog is dismissed rather than left showing. A test should cover a null company address and assert that the dialog is dismissed, the toast appears, and no SOAP launch happens. The non-null path should still launch the request as before.